The getEnumeration lookups in TARGET_CATEGORY and the sibling enumeration classes (SIDE, MIP_TYPE, SERVICE, SHIP_CLASS and others) pull values out as plain Object and cast them back. I'd like typed lookups so the compiler checks them and the casts go away. Behaviour must not change: unmapped codes still give invalid, and a null name still throws.

Right now both getEnumeration overloads put the result of intHash.get or stringHash.get into an Object local. They return it with a (TARGET_CATEGORY) cast when it is non-null, and otherwise return invalid. The cast is only there because the value is typed as Object, so a wrongly typed entry would show up at runtime instead of at compile time. I'll declare the local as TARGET_CATEGORY and return it directly. That only compiles if intHash and stringHash are declared with their key and value types, so I still need to check those declarations. Turning the class into a real Java enum would be cleaner in theory, but it changes serialization and the public API, which is too much for this cleanup. I'm also leaving new Integer(type) alone to keep the edit small.

Every sibling class has the same pattern, so I'll apply the same edit to each of them for consistency. The edge cases must behave as before. A code of 22 or a negative code still resolves to invalid and never to null. A null string still throws NullPointerException from toUpperCase. A test should cover these points:
- a known code and a name in mixed case return the same instance;
- an unmapped code returns invalid;
- a null name throws.